In EMLevel1TabbedViewBase.sizeChanged, the local variable holding the header height is misspelled "headerHeigth". The misspelling makes the layout code harder to read and search. Rename it to the correct spelling so the method reads cleanly, with no change to behavior.

In sizeChanged, after calling super, the method stores getHeaderHeight() in a local named headerHeigth. It then uses that value twice to lay out _stateView below the header: once through this.measureView and once through getContentContainer().measureView. Each call passes the header height as the y offset and height minus the header height as the view's height. The only problem is the transposed letters in the name. Anyone grepping for "headerHeight" won't find this spot, and the typo stands out next to the getter it mirrors.

The variable is a method-local, so I only need to rename the declaration and its four uses in those two calls. Nothing outside the method can refer to it. The arguments, their order and the 1.0 factor all stay the same, so layout results are unchanged. No test is needed beyond the existing build compiling. A quick search of the file for any other "Heigth" spelling is worth doing while I'm here.